The epub viewer and share screens refer to string and drawable resources through per-file import aliases such as StringResources and DrawableRes. Each file names these differently from the project's normal R.string and R.drawable usage, which makes the code harder to read and search. They should all use the plain R class consistently.

In this view holder, R.string is imported under the alias StringResources. The TalkBack content description is built from getString(StringResources.talkback_tts_voice), then a comma and a space, then state.voiceName. Sibling files use the same alias: the font size collector, the parent record view holder, the contents header, and the share background holder. PlayListAdapter also aliases R.drawable as DrawableRes. Searching for R.string.talkback_tts_voice misses these usages, and a reader has to check each file's imports to know what the alias means. I'll import kr.co.quasanex.youngkangapp.R and write R.string.x or R.drawable.x. That beats a shared alias or a helper, because it is the convention Android developers expect.

This is purely a rename. The resource IDs, the ", " separator, and the concatenation order must stay exactly as they are, so what TalkBack reads does not change. Other files using these aliases probably need the same treatment, and I should grep for any that remain. An existing accessibility test, if there is one, should still see the same contentDescription strings. A successful compile is the main check.